The ETF purchase/redemption result handling is hard to read and maintain. Several calls back into ETFPurchaseRedemptActivity use names with no clear meaning (for example `access$5400`, `access$5000`, `access$5500`). Others use names that describe the wrong thing, such as a "quote" request made when an account retry is needed. Nobody can tell what happens after a stock lookup, after a list query or after a successful order without opening the activity. I want these calls to use names that say what they do, in line with the naming used on the sibling fund-split and LOF screens, with no change in behaviour.

Today EtfPurchaseResultTask reacts to each response by calling into the activity. When a packet has rows and `needAccountRetry` is set, it calls `requestQuote`, and then `submitOrder` if `pendingFlag` is set. After a stock lookup it calls `access$5400` with the token, but only when both the market code and the account code are non-blank after trimming. After filling `stockCodeList` from a list query it calls `showQuoteResult` and then `access$5000`. After a successful order it shows the entrust-number dialog and calls `access$5500`. The numbered names say nothing, and "quote" probably does not describe the account-retry path or the list display.

I am renaming the activity members and updating this caller rather than adding comments around the opaque calls. Names carry their meaning to every call site. The names follow what each step does: stock info received, query result shown, loading cleared, form cleared, enable info requested. `onStockInfoReceived` and `showQueryResult` match the names the fund-split and LOF screens use. The activity itself has to change to declare these names. Any other callers of the old names still need a look so nothing is left pointing at a removed member.

This should be purely a rename, so a test should pin down behaviour. The account-retry request still comes before `submitOrder`. The stock-info callback fires only when both codes are non-blank. The list result is shown before loading is cleared. The form is cleared after the success dialog.